The installer's password generator still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the tool fails to compile or run there. The generated password should keep its current form while using only the standard JDK.

Right now genPassword builds a random 20-byte buffer and the current millisecond as digit bytes, Base64-encodes both with sun.misc.BASE64Encoder.encodeBuffer, and splices pieces of each into the result. The only real problem is the dependency on sun.misc. The other call sites in this migration switch to java.util.Base64's MIME encoder with a 76-character line length and the system line separator, which probably matches the old line-wrapping. I use the same construction here so the codebase stays consistent, rather than choosing the basic encoder just for this method.

The edge case is that encodeBuffer ends its output with a line break and encodeToString does not. Elsewhere that break is restored by appending System.lineSeparator(), but here it does not matter. Twenty bytes encode to 28 characters, so no wrap falls inside substring(1, 10) or substring(11, 17). The date part already goes through trim(), which removed the old trailing break anyway. A test should check that the result contains no line separators and keeps its length: nine characters, four characters for the 1–3 digit millisecond value, then six.